The owner cancellation sheet on the booking details screen no longer fits the rest of the app. The details fragment now works with the `CancelFormStep` step type and logs booking events through the shared UI helper. This view model still uses the old step enum and its own logger, and it cannot be built from the details screen alone. The sheet also has no place to keep the free text of an "other" cancellation reason, and no state the screen can watch when a cancel request fails. Owners need all of this so they can cancel with a custom reason and get correct analytics.

Right now `CancelBookingViewModel` keeps `currentStep` and `previousStep` as LiveData of `BookingCancellationSteps`. The same type is used by `getRvDeletedDateMessage`, the conflict-booking label, `toCancelStep`, `postStep` and `showError`. When the modal closes, `submitCancel` reports the result through `logging.EventLogger.logBookingEvent`. `BookingDetailsFragment` already imports `app.booking.cancel.CancelFormStep` and `app.utils.UiUtils.logBookingEvent`. On back press it calls `buildCancelResult(null, ModalResponse.BACK)`. This class is out of step with its caller: it names a step type and a logger that the rest of the feature has moved away from.

The fix is a rename of the step type across every signature and comparison in the class, with the same constants: FIRST, SECOND, FORTH, ERROR and the rest. The mapping logic in `toCancelStep` stays as it is. Logging moves to the same `UiUtils.logBookingEvent` helper the fragment uses, so both the back-press event and the close event go through one path. I could keep a thin adapter between the two enums. I'd rather not: two parallel step types would drift apart, and the fragment already speaks `CancelFormStep`. The branch in `submitCancel` stays. On ERROR it logs against the stored previous step, and anywhere else against the current step. `clear()` still runs after logging, because building the event reads `cancelReason`.

`submitCancel` calls `showProgress(false)`, so I'm defining `showProgress` here as a post to `busy`. The sheet's spinner is then driven from one place. The details screen needs to create this view model before it knows the booking. For that I'm adding a constructor that takes only the `BookingDetailsViewModel` and delegates with a null booking and mode 0. The booking, activity and mode get set when the sheet opens. I still need to check that the three-argument constructor body copes with a null booking and doesn't dereference it straight away.

For the custom reason I'm adding an `otherReason` LiveData, which becomes the request's DeclineOrCancelReasonOther, plus a `setOtherReason` setter. I'm also adding a `requestFailed` LiveData, set false when a cancel request is sent, for the screen to observe. `clear()` has to recreate `otherReason` alongside the other per-form fields. Otherwise a reason typed for one cancellation would leak into the next. `requestFailed` is final, so `clear()` can't recreate it the way it recreates the other fields. I still need to check where the send path sets it, and whether that path lives in this class or in the fragment.

There are some edge cases. `setOtherReason` and `showProgress` use `postValue`, as `postStep` and `showError` do, so readers see the values only after the main thread runs. Anything that builds the request right after typing has to allow for that. When `previousStep` is null on the ERROR branch, `toCancelStep` returns NONE. That behaviour doesn't change. Other callers of the old enum or of `EventLogger` elsewhere in the feature probably need the same update. I'll search for them.

A test should pin down several things. It should check that `toCancelStep` maps every `CancelFormStep` value as before, with SECOND following the sold-reason rule. It should check that `submitCancel` on the ERROR step logs the stored previous step, and that `clear()` resets `otherReason`. It should check that the one-argument constructor builds without a booking. Finally, it should check that `showProgress(true)` eventually sets `busy` to true.